Several analytics event names that the app sends don't match the names our analytics dashboards and tracking plan expect. The three payment events use hyphens where everything else uses underscores. The family-member success events, the in-debt contract payment success event, the two complete-profile API errors and the membership-details API error also use wording that differs from the agreed names. As a result these events appear as separate, unmatched series and are missing from the reports built on the expected names. Please make the values the app sends match the expected event names exactly.

The `Events` object holds the string values that are logged as analytics event names. Most of them follow a snake_case, screen-or-feature-prefixed pattern. A few don't. `BOOKING_PAY_NOW`, `OPEN_CONTRACT_ADD_PAYMENT` and `IN_DEPT_CONTRACT_ADD_PAYMENT` send hyphenated values such as "add-payment-booking". Other values carry extra or different words: "success_screen_accepted_family_membership", "success_screen_add_payment_for_indebt_contract", "user_info_error_complete_profile_for_resident" and "amyali_membership_error_get_membership_details". Analytics tools treat any difference in the string as a different event. So whatever the reports key on never receives these hits.

The cause is simply that these values drifted from the names the tracking side expects. The fix is to change only the string values and leave the Kotlin constant names alone. Callers refer to `SUCCESS_SCREEN_ACCEPTED_FAMILY_MEMBERSHIP`, `COMPLETE_PROFILE_FOR_RESIDENT_API_ERROR` and so on by identifier. Keeping the identifiers means no call site has to change, and the fix stays within this one object.

I could rename the constants to mirror the new values, for example dropping "MEMBERSHIP" in favour of "MEMBER". I could also fold the payment events into a builder that produces names from parts. Both would touch every caller for no gain in what is actually sent, and a builder would hide the literal names that people compare against the plan. I'm also not changing the values for ignored, edited and added family membership, the contract-open payment error, or the other API errors. Those aren't in the set reported as mismatched, and I'd rather not guess at names. The existing doc comments still read correctly afterwards. The note on `CHANGE_PASSWORD` concerns an untouched value. The note about the value with no "error" part describes a different constant, which I'm not changing.

The main edge case is history. Events already logged under the old strings stay under those names, so trends will split at the release that ships this. Whoever owns the dashboards probably needs a heads-up. The new values shouldn't collide with any existing ones. "add_payment_booking" and its siblings should differ from the "add_payment_error_..." family, but I'll check that across the object. I'll also check whether any of these strings are used as literals elsewhere, outside `Events`, for example in analytics config, a remote-config mapping or user-property keys. If so, those need updating too. Otherwise only this file changes. The misspelled identifiers `ADD_PAYMENT_API_ERORR_FOR_INDEBT_CONTRACT` and `IN_DEPT_CONTRACT_ADD_PAYMENT` are outside this task.

A test should assert the exact string value of each changed constant, for instance that `BOOKING_PAY_NOW` equals "add_payment_booking" and `GET_AMYALI_MEMBERSHIP_DETAILS_API_ERROR` equals "amyali_membership_error_get_details". That way a future edit can't silently break the match with the dashboards. A broader check that no value in `Events` contains a hyphen would stop the hyphen style from returning. A check that all values are distinct would catch accidental collisions.